On the travel order creation screen, attaching pictures to a glass row is unreliable. Uploads finish out of order or fail without any message, so the stored picture URLs can be attached to the wrong image slot. The screen can also crash with an index error when a picture is saved or removed before its upload finishes. The UI freezes for a moment when a row is saved. The price total crashes if a quantity is left empty or no craft is loaded. Each picture should keep its own URL, failures should show a message, and the screen should not crash or freeze.

Today `uploadFiles` loops over `imageUploadFiles` and starts one network upload per file. Each `onNext` with code 200 calls `imageUploadURL.add(result.getData())`, and `onError` is empty. Before re-uploading, the list is cleared. So the URL order follows the order responses arrive in, not the order of the files. If the second picture's upload returns first, its URL becomes index 0. If one upload fails, the list is simply shorter, with no message. When a row is saved, the code reads `imageUploadURL.get(0)` and `get(1)` based only on how many files there are. It does the same when the second picture is removed with `imageUploadURL.remove(1)`. Either call can throw if the uploads haven't all come back.

I want each URL stored at the position of the file it belongs to. The simplest way is to pad `imageUploadURL` with empty strings up to `paths.size()` before starting the uploads. I also record which index each `File` was sent from, in a map keyed by the File object, and on success I `set` that index. `uploadFile` takes a list, but the caller always passes exactly one file, so I look up the first entry. I considered passing the index through as a parameter instead. The map keeps `uploadFile`'s signature usable by anything else that might call it. If the lookup misses or the index is out of range, I fall back to appending, which keeps the old behaviour rather than losing the URL. `files` becomes final so the callback can read it. `onError` now shows a toast.

Because slots can now hold empty strings, the save path must not treat "" as a real URL. In `getOrderGlassInfo` the picture description checks change from null tests to `TextUtils.isEmpty`, so an empty upload slot isn't joined into `picDesc` with a stray comma. The row-save code guards each `get` with a size check and uses "" otherwise. The remove handler only removes index 1 if it exists.

The row save currently calls `runOnUiThread` and then `Thread.sleep(1500)` inside the runnable. That blocks the main thread, since we are already on it. The intent is clearly to wait briefly for uploads before adding the row. I'll keep the 1500 ms delay but schedule it with `rcyList.postDelayed`, so the UI stays responsive. This is still a fixed wait, not real completion tracking. A slow upload will still be missing, now as an empty string instead of a crash. Properly awaiting all uploads would be a bigger rework than I want here.

In the price calculation, `new BigDecimal(glassSize.getNum())` throws on an empty string. A user clearing the quantity field shouldn't crash the screen, so an empty num counts as "0". I'll update the method's doc comment to say so. `craft` can be null when the catalogue fetch failed, so the hole and edge fees are added only when it is present. The glass price still contributes in that case. Speaking of that fetch: the error handlers in `factoryGlass` and the order save are empty. I'll add short toasts there and adjust the `factoryGlass` comment, which currently says failures are ignored.

A test should cover several cases. Two uploads whose responses arrive in reverse order should leave URLs matching their file indices. A failed upload should leave an empty slot, producing a `picDesc` with just the other URL and no comma. Removing picture two before its upload completes should not throw. An empty num with a null craft should give a zero glass total and no exception.